LiveSubscribeUtil calls `q(...)` on the EventBus default instance to send ProductLiveMessage events after subscribe/unsubscribe. That is not the standard EventBus posting call. Subscribers need to reliably receive the "1" and "0" live-reservation messages so UI elsewhere reflects the subscription state.

When the subscribe request succeeds, the code calls updateReserveState and then sends ProductLiveMessage("1"). When the status is "1", it shows the subscribe dialog and sends ProductLiveMessage("0"). Both sends go through `EventBus.getDefault().q(...)`. `q` is an unclear name, and the same pattern appears across many classes. Examples are LoginHelper, PersonalDrawerViewModel, ScrollDistanceTracker, MyBoughtListFragment and EditGoodPriceViewModel, the last of which already calls `post` a line later. The fix is to use `post`, the documented greenrobot delivery method, everywhere.

I'm changing only the method name. The message payloads, their order relative to updateReserveState and showSubscribeDialog, and the status checks stay as they are. The other odd calls, such as `t(...)` in EditGoodPriceViewModel, still need a separate look. A test should check that a registered subscriber receives ProductLiveMessage with "1" after a successful reserve, and with "0" in the status-"1" path.